The message extension classes, MessageType among them, implement Smack's ExtensionElement through helper classes with unclear names such as c_2 and b_2, and through a QName type imported as rc.a_2. They should rely on the interface's own default behaviour and the standard QName type, so the code reads plainly.

Today MessageType overrides getQName, getLanguage and toXML, and each just forwards to a static helper: c_2.b(this), c_2.a(this) and b_2.a(this). These live in org.jivesoftware.smack.packet under unclear names. getQName also returns rc.a_2, a type that only makes sense paired with those helpers. The overrides look like default interface methods flattened into static calls. The straightforward fix is to return javax.xml.namespace.QName and delegate with ExtensionElement.super, then drop the three odd imports.

I could delete the overrides outright, but keeping them with super calls leaves each class's shape unchanged. The same edit applies to FallbackSMS, PreviewText, Channel, AttachmentPreview, Attachment and OptionalData. Attachment and OptionalData also use other unclear types (le.a_2, we.b_2) that need real replacements. I still need to check that the ExtensionElement version on the classpath actually declares those defaults. A test should pin down that toXML output, the QName's element and namespace, and getLanguage return the same values as before.